Many UI tests open the app the same way: they mark the user as having already seen the tutorials, then start a session at the launcher. That same setup is copied into each test class. It should live in one shared place so tests stay short and can't drift apart.

Today each test class builds its own session. ContentSyncTest, WorkoutTest, RateTest, ViewPackageTest, WeightDialogTest, SubscribeTest and the others each put "isNewCheck" true and "isNewUser" false into Hawk, then create a Session and call start(). WorkoutsTest has a private open() helper for this. CustomPlanSetupTest sets the flags in a @Before method. ServerTestBase-based tests probably inherit from DataTestBase, since ContentSyncTest and CustomPlanSetupTest can use the new helper. So a protected static startMain() on DataTestBase reaches every one of them. A JUnit rule or a @Before hook would be the other option, but that would set the flags even in tests that never open the main screen.

The helper sets both flags, starts the session and returns it. Callers then drop their Hawk import, and CustomPlanSetupTest drops its @Before. One thing to watch there: signIn must still run before the session starts, and calling startMain() after signIn keeps that order. The existing tests, unchanged in behaviour, are the check.